View lookups in this activity refer to `R.ViewIds`, and the same pattern appears in several other screens. Standard Android code addresses view IDs through the generated `R.id` class. The activity's lookups and click handling should use the standard ID references, consistent with the other screens being updated.

Right now `initView` finds `okBtn` and `contentTxt` through `R.ViewIds.ok_btn` and `R.ViewIds.contentTxt`. `onClick` switches on `view.getId()` with a `case R.ViewIds.ok_btn` that calls `finish()`. The Android resource compiler generates view IDs under `R.id`, so these references need to point there. The same rename is going through `MessageDialog`, `ChangePhoneActivity` (which also imports `R.ViewIds` directly) and `MainActivitys`, including a `@OnClick` annotation. That tells me the fix is a consistent rename across the project, not a local alias or wrapper. This file has no `ViewIds` import to drop.

The `switch` depends on the case label being a compile-time constant. That is probably true of the generated `R.id` fields in this module, but I should confirm it, because in library modules those fields are not final. Behaviour should be unchanged: the button still closes the screen, and the null check still keeps the layout's default text when there is no "content" extra. Any remaining `ViewIds` references elsewhere still need a project-wide search. A build that compiles plus a quick check that tapping OK finishes the activity covers it.